LinkTextFormatter holds its primaryText and secondaryText through a live-data holder type whose name, ooo00000 from ooOOOOo0.oO0OoOo0, tells a reader nothing. The view model should use the standard AndroidX MutableLiveData so its observable state is readable and matches what other developers expect.

LinkTextFormatter is a BaseViewModel that exposes two observable holders, primaryText and secondaryText, both typed as ooo00000<CharSequence>. The class and its package name are unclear. The holder is probably a mutable live-data type, since at other call sites its methods act like observe, setValue, postValue and getValue. I am moving this file, and the others that use the same type, over to androidx.lifecycle.MutableLiveData. Pointing at the standard class makes the intent plain, and any observers keep working against the usual API. Keeping a local alias would still hide the meaning.

In this file only the import and the two field declarations change. The element type stays CharSequence, and formatLinks is left as it is. Calls on these fields elsewhere still need a look, so that any leftover unclear method names become the matching standard ones. A test should check that values set on primaryText and secondaryText reach their observers.